Several checkout and booking screens pass the app version as a hard-coded "21.02.00" string. The agent id is also fixed at 34618 in several places. Both drift out of date on every release or white-label build. They should come from the build's own configuration so each build reports its real values.

Today IndoVoucherCheckoutActivity.start puts the literal "21.02.00" into the "intent_app_version" extra. The Javadoc even notes that the version is a fixed literal and not read from the build. The same literal sits in CheckoutActivity, ModifyCheckoutActivity and the BookingRequest.create calls in BookingInfoActivity. Comments ask maintainers to keep these in step by hand. The agent id 34618 is duplicated the same way across the booking, cancel, result and contact-us screens. Any release that forgets one spot sends a stale version.

I'll read BuildConfig.VERSION_NAME instead of keeping a shared constant. The build already owns the version, so a constant would only move the manual edit somewhere else. Doing the same for the agent id needs an AGENT_ID field declared in the Gradle config. That field probably has to be an int, because agentID() returns int. The extra key names stay unchanged because the base class reads them back. The now-wrong comment in this class goes. A test should check that the started intent carries VERSION_NAME under "intent_app_version".